The cashback formatting helper in NumberUtils names its parameters `cashback` and `precision`, and these names are misleading. The value is any amount, and the flag really decides whether it is treated as money or as points. Callers should read clearly, so the helper needs clearer parameter names.

In this header view holder, the cashback text is built in one of two ways. If `item.isPointsCashback` is set, the value is formatted with `precision = false` and wrapped in `past_orders_crew_gains_points`. Otherwise it is formatted with `precision = true` and shown as money. The comment above the branch describes the boolean only in terms of precision: none for points, precision for money. The call sites use named arguments, so once `NumberUtils.formatPrice` has its parameters renamed to `amount` and `isCurrency`, the old names stop compiling here.

The plan is to change only the argument names and keep the values: `isCurrency = false` for points and `true` for money. Output should not change. The crew confirmation header makes the same calls and needs the same update. Any other callers of `formatPrice` probably do too, and I still need to look for them. A test should confirm that points still format without decimals and that currency formatting keeps its precision.